The media analytics hooks class refers to Kotlin, Arrow and Media3 types and helpers through short, unclear package and member names such as f50.Unit, qa.Either, w5.MediaItem, w50.Intrinsics, Unit.a and Intrinsics.g. These don't match the libraries the project actually depends on, so the class can't be read or built against the real APIs. It should use the real kotlin, arrow.core and androidx.media3 types and their documented members. Behaviour must not change: reporting, null checks, error mapping and cast-target selection should all work exactly as they do now.

Right now the class wires player callbacks into analytics. The report helpers take an Either produced by a builder, check whether it is a Left, and if so pass its value to onError, then return Unit.a. The create*Request builders first null-check their arguments with Intrinsics.g. They then run inside a DefaultRaise scope and close it with d() on every exit path. A raised value becomes an Either.Left, and any other throwable is sent through NonFatalKt.a and rethrown unchecked. The cast-target helper compares isAuto against Boolean.TRUE and Boolean.FALSE with Intrinsics.c.

The problem is the names. Imports like f50.Unit, v50.Function1, w50.Intrinsics, qa.Either, qa.NonFatalKt and w5.MediaItem/Player, and members like Unit.a, Intrinsics.g and Intrinsics.c, don't correspond to anything in the Kotlin stdlib, Arrow or Media3 as published. The same cleanup is under way in neighbouring files, which now use kotlin.jvm.internal.Intrinsics, arrow.core.Either, arrow.core.NonFatalOrThrowKt and androidx.media3.common.MediaItem. This class has to follow that pattern or it won't line up with them.

The mapping follows from what each call does. Unit.a is the singleton, so it becomes Unit.INSTANCE. Intrinsics.g takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.c is a null-tolerant equality on boxed Booleans, so it is areEqual. NonFatalKt.a returns the throwable when it is non-fatal and throws otherwise, which is Arrow's nonFatalOrThrow in NonFatalOrThrowKt. I'll also update the comment that names the old helper. Function1, MediaItem and Player move to kotlin.jvm.functions and androidx.media3.common.

I could wrap these in local adapters that keep the short names. That would spread the confusion rather than remove it, and it would diverge from how the other files are being fixed. A straight rename keeps the logic identical, with no new behaviour to review.

There are edge cases to keep intact. The sneakyThrow path must still rethrow fatal errors rather than fold them into a Left. raise.d() must still run before both the Left return and the rethrow. The isAuto null case must still fall past both areEqual checks to whatever follows. Some imports are left as they are for now: v80.Duration, the raise package and the app packages. Some member accesses are also left: result.c(), f(), and mediaItem.h.a. Another file now reads mediaItem.requestMetadata instead of mediaItem.h, so these accesses probably need the same treatment against the real Either and MediaItem APIs, and I need to check them before this compiles cleanly. Callers of the create*Request builders in other files should also be checked for matching type names.

Tests should pin down the following. Each create*Request builder throws an NPE naming mediaItem or positionCallback when passed null. A builder that raises gives an Either.Left whose value reaches onError. A fatal throwable escapes rather than being wrapped. The report helpers return the Unit singleton. The cast target is ANDROID_AUTO for true and NONE for false, and the null case behaves as it does today.